The brand-mapping code in TeamListMapper uses placeholder names for its temporaries: iterable2, it2, iterable3, it3. A reader cannot tell which loop walks the brands with roles to collect brands and which walks them to collect roles. The wanted outcome is descriptive names, with behaviour unchanged, so the mapping is easier to read and to review. The same cleanup runs across other classes.

In this part of TeamListMapper, two loops run one after the other. The first takes brandsWithRoles, falling back to EmptyList.INSTANCE when it is null, casts it to Iterable and walks it. It adds each non-null getBrand() result to brandList, so nulls are dropped and brandList can be shorter than the input. The second takes brands, with the same empty fallback, sizes rolesPerBrand with collectionSizeOrDefault(..., 10), and for each BrandWithRoles reads getRoles(), defaulting to EmptyList.INSTANCE when that is null. Both loops use numbered names, and the suffixes 2 and 3 say nothing about what is being iterated. I rename them to brandsWithRolesIterable/brandIterator and brandRolesIterable/roleIterator, so each name says what it walks and which loop it belongs to.

This is a pure rename, so I keep the casts, the null fallbacks, the explicit iterator loops and the collectionSizeOrDefault call as they are. I am not rewriting the loops into streams or for-each. That would change the shape of the code and make review harder. I also need to make sure the new names do not shadow or collide with other locals in the method, since earlier or later code there probably uses similar names. No new test is needed. Existing mapping tests, if any, should still pass, and they should confirm that null brands are still dropped and null roles still become empty lists.